The payment screen always loads its confirmation page from one fixed address, even when the app is pointed at a different server. All other network traffic follows the chosen server, so payments should too. That way testing against another server covers the whole payment flow.

Right now `PaymentSpaceActivity` builds an absolute confirm-order URL with `String.format`. It fills in the payment method, the space's cloud id, the user id, the host platform and the access token, then hands that string straight to `paymentsWebView.loadUrl`. The app's other HTTP calls go through `ServerSetting`, which points them at a chosen server when one is set. The WebView bypasses that, so the payment page is the one piece that ignores the setting.

I could edit the format string's base, but that would duplicate the server logic here. Instead I'll keep the full default URL and pass it through `ServerSetting.url(...)` right before loading. With no server set, the URL should probably come back unchanged. I still need to check that `ServerSetting.url` keeps the path and the whole query string, especially `access_token`, when it swaps the server. It is also worth checking whether any other WebView or hard-coded absolute URLs need the same routing. A test should pin both cases: no setting means `loadUrl` gets exactly the formatted string, and with a setting only the server part changes.